The stats-comparison selection icon still reads its theme tokens through opaque single-letter paths such as `colors.c.h`, `colors.a.s` and `sizes.a.f`. These give no hint of the token's purpose. It should use the theme's role-named colours and spacing so the intent is readable and stays consistent with the rest of the design system.

`StatsComparisonSelectedItemIconComponent` draws a circle. When unselected it shows only a 1.dp border in `borderColor`. When selected it fills with `backgroundColor` and shows a 16.dp Done icon. Today it reads `colors.c.h` for the border, `colors.a.s` for the fill, `colors.a.t` for the icon tint and `sizes.a.f` for the circle's size. The meanings of these paths are unclear, so nobody can tell whether the right token is used. The neighbouring team-selection tile is moving from `colors.a.s` to `accent.primary`, and the theme's role classes are being filled out. So I map this file to the same roles: `content.divider` for the outline, `accent.primary` for the fill, `accent.onPrimary` for the check mark and `sizes.spacing.l` for the size. That keeps the selected fill consistent with the tile border.

The shape, clipping, conditional border and the 16.dp icon size all stay as they are. Only the token references change. Before relying on these roles, I still need to confirm they resolve to the same values the old paths held, especially `spacing.l` against `a.f`. A screenshot test of both the selected and unselected states should pin down that the rendering is unchanged.